The helper in ImageUtils that decodes a raw resource into a low-memory bitmap opens an input stream and never closes it. Each call leaks a stream handle. That adds up when images are loaded repeatedly. The stream should always be released once decoding finishes or fails.

The method builds a BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the InputStream. It stays open until garbage collection reclaims it, if that happens at all. Anything that calls this in a loop or on every screen load keeps piling up open streams.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released both after a normal return and if decodeStream throws. close() declares IOException, so I need the java.io.IOException import. A failure to close isn't worth surfacing, so I catch and ignore it. The caller still gets the decoded bitmap, or null if decoding fails, same as before. I could use try-with-resources instead, but it depends on the project's language level, so the explicit finally is the more conservative fit. A test should check that the bitmap still decodes and that the stream is closed afterwards.